In the Bluetooth GATT callback that handles the button and ring-phone clicks, two names are single letters. The field holding the pending single-click runnable is called `r`, and the button characteristic in the descriptor-enabling branch is called `c`. A reader has to follow them back to their declarations to know what they hold. Give both names that say what they are. Behaviour must stay exactly the same: the notification setup, the single-click and double-click detection, and the ring broadcast.

Right now the callback keeps a `Runnable r` field. `onCharacteristicChanged` sets it on a single click and posts it with `handler.postDelayed` using `DELAY_DOUBLE_CLICK`. When a second click arrives within that window, it cancels the runnable with `handler.removeCallbacks` and then broadcasts `com.velrifen.bitracer.RING_PHONE`. Elsewhere, the branch that enables notifications takes the first characteristic of `buttonService` into a local `c`. It then takes that characteristic's first descriptor, turns on notifications and writes `ENABLE_NOTIFICATION_VALUE`. The logic is fine. The names just hide intent. The field's Javadoc comment already has to explain that `r` is the pending single-click runnable.

I'm renaming the field to `singleClickRunnable` and the local to `buttonCharacteristic`. The local fits next to the existing `buttonService` and `buttonDescriptor`. I'm keeping this to a rename only. Restructuring the click logic, or pulling the descriptor setup into a helper, would mix a behaviour risk into what should be a pure readability change. One thing the rename doesn't touch: the field starts out null, so a double click before any single click would call `removeCallbacks` with null. The rename leaves that exactly as it is.

Every use has to move together. That means the declaration, the `removeCallbacks` call, the assignment, the `postDelayed` call, and the three uses of `c`: reading descriptors, `setCharacteristicNotification`, and the declaration itself. The field is private, so nothing outside the class can refer to it. No new test is needed. Existing behaviour should pass unchanged: a single click logs after the delay, and a quick double click cancels that log and sends the broadcast.